Activities tint the status bar through an unreadable helper call, `c.a(...)` from `com.c.a.c`. At least one screen also goes through a separate `StatusBarHelper`. Every activity should call one clearly named status-bar API, so the code reads plainly and behaves consistently.

In this documents-detail activity, initSession sets the layout and then calls `c.a(this, color)` with `R.color.colorPrimary` to tint the status bar. The call comes from `com.c.a.c`, and the name says nothing about what it does. SDMBaseActivity, the navi, EV, PHEV, calendar and guide activities use the same call. SDMCarDataChangeWebViewActivity uses `StatusBarHelper.setColor` from another package instead. I'll switch all of them to `com.jaeger.library.StatusBarUtil.setColor` with the same arguments. That is clearer than wrapping the cryptic call in a local helper, and it gives the project a single entry point.

The call stays after setContentView and before readIntentData, and the color resource does not change. The project probably needs the library declared as a dependency, and I still need to check that no other file imports `com.c.a.c` or `StatusBarHelper`. A test should confirm that the status bar on each screen still shows colorPrimary.